The serializer that list-valued fields are built with goes by a vague name, and in at least one place an unclear one (`a42`). A reader can't tell that these build element lists. I want one clearly named list serializer used the same way everywhere, with no change to the JSON produced or read.

In this supplier, kind 5 builds a `CollectionSerializer` over `RawJsonSerializer` for `CommonWaybillInfo.availableActions`. Kind 6 builds one over `CargoAcceptanceMode`'s cached serializer for `availableModes`. Any other kind throws `IllegalStateException`. The same construction, an element serializer plus a 0 argument, recurs in many suppliers and `childSerializers` tables. `ApiRegistrationErrorBodySerializer` reaches the same job through `a42`, which hides what it is. The fix is a rename to a name that says "list of elements". Each call site keeps its element serializer and its 0 argument, which I leave alone because its meaning is unclear. I considered keeping the old name as an alias or a subclass, but that leaves two names for one thing, so every construction site moves over, including any in files I haven't opened yet.

The risk is wire format. `NavStackAction` stores the encoded stack in preferences under "nav_stack_v2_" plus the simple name. Payloads already saved must still decode, so the list encoding has to stay byte-for-byte the same. A test should round-trip `availableModes` and a raw-JSON list and compare the output to the current output. It should also decode a previously stored nav stack. Kinds other than 5 and 6 must still throw.